Border changes on a merged area have to reach exactly the cells of that merge and update the right neighbours. The merge lookup in the session is being reworked, and the border editor must keep reading the merged area's rows as rows and its columns as columns.

When the selected cell is merged, `mMR` is today the very object that `EDITOR.sheet.findMergeRange` returns. For a plain cell it comes from `mSC.toRange()`. The neighbour-update loops then read `mMR.firstRow` as a row, the same way they treat `mSC.toRange()`.

`findMergeRange` is being reworked at the same time. It shifts the 1-based range from `formulas.findRange` down by one, but now passes `firstColumn` and `firstRow` to the `CellRange` constructor in a different order. Another caller in the session now queries `findRange` with column and row swapped. That makes the orientation of the returned object something I no longer want `BorderEditor` to lean on implicitly.

So instead of keeping the returned reference, I build a fresh `CellRange` from its named fields, `firstRow`, `firstColumn`, `lastRow`, `lastColumn` and `sheetIndex`. I also put a note in the comment so the row convention the loops expect is stated next to where `mMR` is set. A fresh object also means the loops never share `mMR` with whatever the lookup handed back.

The non-merged path and the call to `collectCells` stay as they are. The case to watch is a single-row merge such as B1:C1, where a row/column mix-up would quietly point at A2 or A3 instead. A test should give that merged area a border and check that only B1 and C1 and their proper neighbours change. The new merge/unmerge/undo test pins the session side: C1 is merged and A3 is not.